Polygons in vector tiles are encoded exactly as they come out of clipping. At low zoom a detailed coastline or boundary turns into hundreds of vertices inside a single tile pixel. That makes tiles larger and slower to render, with no visible gain. Users want an optional `simplify` setting in the tile request body: a tolerance in tile units that thins polygon geometry. Leaving it out, or setting it to 0, keeps today's output unchanged.

TileRequest is built by an ObjectParser that declares fields such as buffer, exact_bounds, track_total_hits, aggregations, graph and grid_metrics. Each field has a fluent setter that validates its input. buffer, for example, rejects values outside 0 to extent with an IllegalArgumentException that names the field and the bad value. The request has no notion of geometry simplification, so the encoder probably writes clipped polygons vertex for vertex. I will add a `simplify` ParseField, declare it with declareDouble, and store it as a double defaulting to 0. A double fits because a tolerance in tile units can sensibly be fractional, for example half a pixel at extent 4096.

The setter follows the buffer pattern. A negative value throws "[simplify] must be at least 0, but was [...]", which the REST layer should turn into a 400 the way the other validations are handled. I won't add an upper bound. Large tolerances just collapse small polygons, and I'd rather not invent a limit tied to extent.

A value of 0 has to mean "leave polygons as clipped", so existing requests produce byte-identical tiles. The tile encoding code still needs a look to pass request.simplify() into polygon handling. It should skip simplification when the value is 0, and I'll check how degenerate rings that simplify away are dropped. Tests should pin down three things: the default is 0 and output is unchanged, a positive tolerance reduces vertex count, and a negative value returns 400 with that exact message.